In the grid page, the filter toggle only hides or shows the filter panel. The list keeps showing rows narrowed by the current filter. Switching the toggle off should show every row under the default filter. Switching it back on should apply the same filter the user had before, without the user re-entering it.

Today the list context has useDefaultFilter and useNewFilter. It also has doCancelFilter, which clears the session entries so the resubmit falls back to the default filter. Nothing lets the client set the user's filter aside and bring it back later. So the toggle's client-side suspend is purely visual. Using cancel is not an option, because it throws the filter away. Instead I keep the current filter in a private suspendedFilter field. On suspend I remember it and switch to the default filter. On resume I reapply it through useNewFilter and clear the field. Either way I reset paging, reload the list, post OnLoadListEvent and return listResult, as the other remote methods do.

There are edge cases. A resume with no remembered filter just reloads. A cancel while suspended must forget the held filter, so doCancelFilter clears it too. A second suspend in a row would probably overwrite the field with the default filter, which I should check. Beyond this file, the remote method needs its counterparts: a ListContext stub, a GridPageOperation method, a GridPage implementation, the call from the toggle, and the test fake. Tests should pin down that a suspend followed by a resume restores the original filter, and that a cancel drops the held one.